Several text-field components type their keyboard options as the opaque `s1.s0_2` instead of Compose's real `KeyboardOptions` type. This covers InputFieldContent, MemberCardContent, ContentSlot, ComposeFieldLambda and the CalvoRio text fields. Callers cannot pass a standard `KeyboardOptions` without awkward adaptation, and the intent is hard to read. These fields and parameters should accept and hold `androidx.compose.foundation.text.KeyboardOptions` directly and consistently.

In InputFieldContent, the `$colors` field holds the `s1.s0_2` value. The constructor parameter that fills it is named `keyboardOptions`, so the field name does not describe its content. The same `s1.s0_2` type shows up in the other field wrappers and in the signatures of `ReviewTextField` and `ReviewBasicTextField`. It also appears in `CalvoRioComposables.adjustKeyboardOptions`, whose result is stored in a local of this type. It is clearly Compose's KeyboardOptions under an unclear name, so I will switch every occurrence to `androidx.compose.foundation.text.KeyboardOptions`. Wrapping or converting at each call site would just keep two names for one type.

I am only changing the type here and deliberately leaving `$colors` as it is. Renaming fields would touch every reader of them, and other files probably depend on the current names. The change has to be consistent across the whole chain: lambda constructors, the composable signatures, the local variables, and the return and parameter types of `adjustKeyboardOptions`, which still needs a look. Any remaining `s1.s0_2` reference will fail to compile. A test should construct InputFieldContent with a real `KeyboardOptions` and confirm the same instance reaches the field.